In WebViewFragment, showPopup names its view parameter `inflate`, which reads like a verb and hides that it is the popup's content view. The current-link handler also stores `webView.url` in a temporary called `key` for a single use. Both should read more clearly, with no change in behaviour, so that later maintenance is easier.

showPopup takes a nullable View named `inflate`. It returns early when that view is null. Otherwise, on the UI thread, it builds a PopupWindow around the view, either match-parent or wrap-content depending on `fullscreen`. It then looks up `allowButton` and `crossButton` in the view and wires their clicks. The name `inflate` is probably left over from the caller inflating a layout. Inside this function it says nothing about the view's role, so I'm renaming it to `popup`. I considered `contentView`, but `popup` matches the function name and reads naturally in the findViewById calls. Because this is a named parameter, I still need to search for any callers that pass it as `inflate =` and update them.

In the other handler, `key` is only used to feed `webViewPresenter.currentLink`, with an empty-string fallback. I'll inline `webView.url ?: ""` directly. Null handling stays identical, and the call still runs inside runOnUiThread. No test should need to change. The existing behaviour worth keeping pinned is a null view producing no popup, the fullscreen flag picking the layout params, and a null URL reaching the presenter as an empty string.